Two test classes, one for the data tab and one for the settings tab, each carry their own word-for-word copy of the "leave while two choices load" scenario: pick section 1, then 0, while the server holds its answers, switch to the Tasks tab, wait, and expect the progress to end. The two widget configuration tests likewise duplicate their "controller choice cut short by a stop" check. Keep each scenario in one place so a fix or tweak applies to every screen at once.

Right now the data-tab test's leavingWhileTwoChoicesLoadEndsQuietly gets the top_section_spinner and the ActionBar itself. Inside synchronized (server) it sets selection 1, then 0, then selects tab 3, idling the main looper after each step. After that it calls waitForBackgroundTasks and asserts that progress is View.GONE. The settings test repeats the same steps with its own spinner lookup. Every copy also pulls in shadowOf, Looper and the ActionBarSherlock import. The shared base class ServerTestCase already owns server, waitUntil and progress, so the scenario belongs there.

I will move the whole sequence into a protected instance method on the base class. It has to be an instance method because it locks on server. The method will take the activity and run the choices, the tab switch, the wait for the thread pool to go idle, the final looper idle and the GONE assertion. The waitForBackgroundTasks helper then has no other callers and can fold into it. The data test keeps its own setup and waitUntil on sensor_datetime, then makes a single call. The unused imports go away. The widget configuration tests get the same treatment through a helper parameterised by screen class and widget id. The tests should still show that neither tab fails and that the progress ends as GONE.